PreferenceIntensity's entries list is typed with an unclear name, a_2 from package I2. That tells readers and callers nothing. The public getEntries() and its backing field should use Kotlin's EnumEntries type, matching the other recommendation enums being cleaned up alongside it, so the code reads clearly.

Today PreferenceIntensity keeps a static ENTRIES field filled by f_2.m0(values()) and returns it from getEntries(). Both are typed as I2.a_2, a name that says nothing about what it holds. The value is the enum's entries list, so kotlin.enums.EnumEntries is the honest type. RecommendationMode, ListenTimeSlot, SongLangTag and StylePrefTag get the same retyping in this pass, and keeping PreferenceIntensity in line with them matters more than any one file. I only swap the import and the two type mentions. The f_2.m0(values()) initializer stays, because its meaning is less clear and not the point here.

getEntries() is public, so its return type changes for callers. Any caller that names a_2 explicitly probably needs a look. The check I care about is that getEntries() still returns the DEFAULT and BOOSTED constants in declaration order, with their weights and labels unchanged.